The network interceptors in this package (download progress, upload progress, cache headers, and common request parameters) are written against types and methods with short names such as `t`, `ab`, `ac`, `e_2` and calls like `chain.a(chain.a())` or `i().a(...).a()`. Nobody can tell what the code does without tracing each call, and it does not read as OkHttp/Okio code. They should be expressed in the standard public OkHttp and Okio API, so the code is readable and can be maintained. Behaviour must not change: download progress reporting and upload progress wrapping must work as they do now.

In the download interceptor, `intercept` takes a `t.a_2` chain and calls `chain.a(chain.a())` to get the response. It then rebuilds that response through `i().a(...).a()`, putting in a progress-reporting body built from `h()`. That body class extends `ac` and delegates `contentType()`. It wraps the inner source once in an `i` subclass, buffers it with `m.a`, and caches the result in `bufferedSource`. A later `source()` call therefore keeps the same running total. The forwarding `read(c_2, long)` adds only non-negative counts, treating -1 as end of stream. From how they are used, these names match the chain, response, response body, buffered source, forwarding source and buffer concepts of OkHttp and Okio. The names themselves are unclear, and that is the whole problem.

My plan is a one-to-one translation with the semantics left alone. `chain.a()` becomes `request()`, the outer `a(...)` becomes `proceed`, `i()` becomes `newBuilder()`, `.a(body)` becomes `body(...)`, and `.a()` becomes `build()`. `h()` becomes `body()`. `e_2` becomes `BufferedSource`, `m.a` becomes `Okio.buffer`, `i` becomes `ForwardingSource`, `d.t` becomes `Source`, and `c_2` becomes `Buffer`. I considered adding a thin adapter layer or type aliases so the old names could stay. I rejected that because it keeps the unreadable surface and only hides it one level down. Plain OkHttp types are what anyone reading an interceptor expects.

Some things have to stay exactly as they are. The cached `bufferedSource` must stay, so repeated `source()` calls still share one total. The -1 guard must stay, so the final read does not reduce the count. The delegating `contentType()` stays, and so does the rest of the read override. The same translation applies to the upload, cache and request-parameter interceptors. In the upload interceptor, a request with no body still passes straight through, and the method is kept while only the body is wrapped. The counting request body those interceptors use also has to exist against the real `RequestBody`, `ForwardingSink` and `Okio` types. I still need to check that the build pulls in okhttp3 and okio directly and that no other code uses the old short names.

A test should run the download interceptor with a fake chain that returns a body of known length. It should read that body fully and assert three things: the running totals the listener receives never decrease, the -1 end-of-stream read adds nothing, and calling `source()` twice returns the same instance. For upload, the test should check that a body-less request goes through unchanged. It should also check that a request with a body keeps its method and ends with a written count equal to the body length.